The sign-in test, like the other UI tests, presses buttons by calling the listener directly. A button a real user could not tap, because it is disabled, hidden or not clickable, still fires, so the test can pass on a broken screen. Every test tap should behave like a real user's tap.

Right now the test fills in the account and password fields and calls performClick on login_tv. The first attempt uses the wrong password, and the test waits for error_tips to become visible. Then it calls forgetLastClick, enters the right password and clicks again. performClick on an Android View probably runs the OnClickListener without checking whether the view is enabled, visible or clickable. So it proves less than the test suggests. I route both clicks through a shared helper, UserTap.tap, imported from com.app.robot. That gives one place to enforce what a user tap needs, instead of adding checks inline in each test.

The same change is needed across the suite: AccountHomeTest, AppStartTest, DeviceScreensTest, MeshOtaTest, D7PanelTest, and the LdsPanels dialog helper, each but AppStartTest with its import. forgetLastClick, the waits and the assertions stay as they are. The app appears to throttle repeated clicks, so the helper must still work with that reset. A check on the helper itself should confirm that tapping a disabled or invisible view fails loudly rather than passing silently. I still need to look at how the helper is built to settle that behaviour.